In the scan-result callback of PDAMainActivity, the parsed HmsScan result is held in a variable called `obj`, which says nothing about what it is. Give it a descriptive name so readers can follow the scan-handling path at a glance. Behaviour must not change.

When the result comes back with a SCAN_RESULT_CODE of 0, the callback reads the "SCAN_RESULT" parcelable into an HmsScan named `obj`. If it is non-null, it logs `showResult` under the "====Activity扫码回调" tag and passes it to `showMsg`. Nothing is broken here. The name `obj` just hides that this is a scan result, and that makes the branch harder to read next to the errorCode == 2 handling that follows.

I'll rename it to `scan`. That matches the type and the domain, and it is shorter than `hmsScan`. The variable is local to this if-block, so only its declaration, the null check, the log call and the `showMsg` call have to change. No other files refer to it. The null check, the log text and the message flow all stay as they are. Since behaviour is unchanged, any test only needs to confirm that a scan result still shows its `showResult` text.